In the search form's occupation list, typing a search term and then clearing it leaves the list in a different state than when it opened. When the drawer first opens, the occupation groups are folded: group headers such as "Professionals" show, but occupations inside them, such as "Doctor", do not. After searching for "Doc" and emptying the search box, the groups come back unfolded instead. Clearing the search should return the list to exactly how it looked on opening, so the user is not left with a long expanded list.

In MultiSelectListAdapter, the branch that runs when the filter text is empty resets every row. It has a special case meant for loadType 91 or 11, which probably covers the occupation list. That case folds rows whose key is 0 or at least 505050: it marks them expanded but sets isChildOpened to false. The guard tests loadType == 91 && loadType == 11, which can never be true, so the special case never runs. Every row falls through to the plain reset, expanded and child-opened. There is a second problem too: isChildOpened = true sits after the inner if/else, so even with a correct guard it would override the folding on every row.

The fix is to make the guard an "or" and move isChildOpened = true into the else branch. Then other load types keep their old reset, and the special-case rows keep the values the inner branch gives them. I am not inverting or rewriting the folding rules here. The inner branch already describes the opening state. It just never ran, so I am letting it take effect, and I am not touching the filtering path that sets isFiltered = true.

The test should open form S100004, scroll to layout_occupation, and tap it. It waits until the "Business" header appears in multi_list_view, then records the visible header and occupation labels. It checks that "Professionals" is shown and "Doctor" is not. Next it types "Doc" into cmn_list_edit_txt and waits for the "Doctor (Professionals)" row. Finally it clears the box and checks that the visible rows equal the recorded ones, which pins down that clearing restores the folded state rather than just some state with no filter.